Several job tests reach into the canvas by reflection to fire single device events: a lone pointer press, or a key press for a game action such as UP. The same boilerplate is copied in several places, and the pond test's press-then-release gesture actually sends two presses. I want one shared way to send single device events, so each test fires exactly the gesture it means.

In the pond recover-menu test, the code calls pointerPressed at (113, 121) by reflection, sleeps 300 ms, then calls TestDevice.tap at the same point. But tap sends both pointerPressed and pointerReleased, so the canvas gets press, press, release instead of one held press followed by a release. The assertion that selectedItem stays 0 on the empty list may still hold. Even so, the gesture isn't what the comment describes, and a second press could hide or cause a different path. The shop and social tests have a similar problem: each copies the same getDeclaredMethod/setAccessible/invoke lines for keyPressed with getKeyCode(Canvas.UP).

I'll give TestDevice a helper that sends one named pointer event and rebuild tap on it, so tap still sends a press and then a release. I'll add a second helper that sends keyPressed for a game action. I'm not adding separate press and release methods, because one helper that takes the event name covers both without duplicating the reflection. The pond test then becomes press, wait, release. The shop and social tests switch to the key helper with no change in behaviour. Their existing assertions (shop.itemIndex stays 0, the hooked fish reaches harvestItems) should keep passing. The pond test should keep pinning selectedItem at 0 after a single press and release.